When one player uses the downloads' LRU video cache while another player holds the regular one, the second cache cannot be opened, because both point at the same cache directory. Both caches need to be usable at the same time, so that two players can run side by side.

Right now SimpleCacheHolder always builds its path as new File(context.getCacheDir(), LRU_CACHE_SUBDIR_NAME), whatever forDownloads is, so the regular holder and the downloads holder both land on <cacheDir>/player. The database provider already differs by forDownloads through createDatabaseProvider, but the folder does not. A SimpleCache probably locks its folder, so only one instance can exist per directory, and the second holder fails while the first is held. The simplest fix is to give the downloads holder its own folder, <cacheDir>/player_downloads, made by adding a suffix to the existing constant. That keeps the regular path as it is, so the existing regular cache's contents stay where they are, and the naming stays close to the current one. I will also update the constant's doc comment to say that one folder holds one SimpleCache.

Any data already cached for downloads under /player stays in that shared folder and is probably not seen by the new downloads cache. That still needs a look. The test should take getLRUCache("player-1", false) and then getLRUCache("player-2", true) while the first is still held, assert that both are non-null, and then release both.